The custom font renderer, and the camera mixins that go with it, carry noise that makes them harder to read: casts that do nothing, such as casting a literal null to TextColor when clearing a style's colour, and an import that exists only to support those casts. I would like these redundant casts and unused imports gone across the renderer and the camera code. Rendering behaviour for the special effect runs and the camera must stay exactly as it is now. This is purely a readability and warning-reduction cleanup.

In DSFontRenderer, every special-effect branch (the CJIANGQIU run, the wobble branch that offsets dx and dy by charIndex, the MIKU_SUPREME branch and the MEGA branch) builds its outStyle by calling m_131148_ with a null cast to TextColor. The comments say this clearing of the colour is deliberate, so the effect palette takes over. The TextColor import in this file is used only by those casts. The camera mixins have the same kind of clutter: float partial ticks cast to double before Mth.m_14139_, and the SCALE registry entry cast to Attribute before m_21051_.

A cast on null only matters if the call would otherwise be ambiguous. That means the one real risk in dropping it is whether Style has another single-argument overload under the name m_131148_ that could also accept null. I need to check this before relying on it. If the name is unique for that arity, a bare null resolves to the same method and the bytecode does not change. The import then becomes dead and goes too. Likewise, Java widens float to double implicitly. So as long as the other two lerp arguments are doubles, which the player position fields and getters probably are, the double overload is still the one chosen. The Attribute cast can go if RegistryAttribute.SCALE.get() already yields an Attribute subtype. In MixinCamera that leaves the Attribute import unused.

I am keeping the semantics of each style chain exactly as they are. The follow-on calls m_131150_(Style.f_131100_) and m_131162_(false) stay untouched, as does the fixed 1.62 eye offset. A clean compile with no ambiguity errors is the main check. Beyond that, a quick visual check that effect-run glyphs still take the palette colour, and that the camera still interpolates smoothly, confirms that nothing shifted.